The entry-type constants on ItemParentManager's companion are being renamed from is_Task, is_Item and is_Text to Is_Task, Is_Item and Is_Text. TaskManager and the adapters that branch on entry type still refer to the old names, so the project no longer builds. Every caller needs to follow the rename so that task, item and text entries are created, counted and removed exactly as before.

In TaskManager the entry type is set in several places. The task-entry creators, inside and outside a Realm transaction, assign ItemParentManager.is_Task. The item creator assigns is_Item, and the text creator assigns is_Text. The recursive child-removal search compares entry.type against is_Task before checking entry.task's id. These references break once the companion constants carry the capitalised names. The fix is a mechanical rename of each reference to Is_Task, Is_Item or Is_Text. Nothing else changes: the null check on entry.type, the early return after removeEntry, and the transaction boundaries all stay as they are.

I could alias the imports back to the old names, the way TaskActivity does with "Is_Item as is_Item". Here the references are fully qualified, though, so using the new names directly is simpler and clearer. The same rename is needed in CategoryAdapter, TaskRowEntriesAdapter, NoteTaskAdapter, InfoAdapter and TaskActivity, and probably in other callers that still need a look. A test should confirm that new task, item and text entries carry the matching constant, and that removing a nested child task still finds the right entry.